The magic view screen does not build. It imports a base activity and theme from packages that do not exist, and it calls a bottom-bar helper that nothing provides. It should compile against the app's real base activity and Compose theme. It should also show the banner ad at the foot of the screen.

MagicViewActivity extends BaseActivity imported from base, wraps its content in AppTheme from theme, and ends its column with drawOverlay(modifier). None of these resolve. The app's BaseActivity lives in com.ellatix.quotescreator. It only has prepareScreen and the banner-loading helper, so I am giving it a composable BottomBar that hosts a FrameLayout through AndroidView and loads the banner into it. The Compose theme is being added as theme.QuotesCreatorTheme, which follows the system dark setting. I import it under the alias AppTheme so the existing AppTheme { … } call site stays as it is, rather than renaming the usage.

Because BottomBar is a member of BaseActivity, calling it from inside setContent works without any extra import. When the device is offline the banner stays hidden, which is what the helper already does. A Robolectric test should start MagicViewActivity with an imagePath extra. It should wait until the red test image appears, then drag across the content and check that the rendered card changes. That shows the screen builds, renders, and tilts.